The click-listener lambdas in AgeFragment use inconsistent parameter names: view1 in some, view12 in another. They read like leftovers and could be confused with the init method's own view parameter. I want the naming in these question fragments to be uniform and readable, with no change in behaviour.

In init, AgeFragment sets three click listeners. The back button calls setViewPager with Constants.POSTAL_CODE_FRAGMENT, the next button calls changeQuestion, and the change-email button has an empty body. None of the three uses its lambda parameter, yet the parameters are named view1 and view12. Those names look like auto-generated suffixes meant to avoid a clash with the view argument of init. They suggest a relationship that isn't there and make the listeners look different when they aren't.

Renaming the parameter to v keeps it distinct from view, which Java requires because a lambda parameter cannot shadow an enclosing local. It also matches what I'm doing in NameFragment, LastNameFragment and EmailFragment. I don't change the listener bodies, the step label "Paso 4/6", or the existing comment about pager positions. This is a pure rename, so a test should only confirm unchanged behaviour: back still goes to the postal-code page, next still advances the question, and change-email still does nothing.